The health services repository caches the last loaded result, but it reuses that result whenever the brandUBK matches, even if the memberId has changed. A different member can therefore see another member's health services. Cached details should be reused only for the same member and brand.

Right now `ensureHealthServicesDetails` runs only with the mutex held. It reloads when the cached `healthServicesResult` is Uninitialized, is a Failure, or is a Value whose brandUBK differs from the requested one. The comment admits that memberId is never compared. Switching members under the same brand therefore hands back the previous member's data, which is wrong for a per-member lookup.

The Value result carries brandUBK but apparently no memberId. I could add one to the Value type, but that touches the result class and everything that builds it. It is simpler to keep the memberId alongside the cache in `healthServicesMemberId` and set it every time a load runs. That includes failed loads, and a Failure refetches anyway. The nullable initial value never matches a real memberId, so it is harmless. The comment needs updating to say that a change in either key triggers a refetch. A test should load for member A, then request member B with the same brandUBK, and check that a second load happens. Repeating a request with the same member and brand should still hit the cache.